The wallet screen's interaction handler still reaches straight into the fragment for analytics. It calls a fragment-level trackEvent, reads an eventName from each interaction, and uses a fragment-owned analytics object for promo codes. Analytics now belongs to a helper that the fragment exposes, and wallet interactions carry a CTA value instead of a raw event name. The handler needs to follow that so every wallet tap keeps logging the same analytics events it logs today.

Right now WalletInteractionHandler switches on the WalletInteractions type. For most cases it launches an activity and then calls fragment.trackEvent(interaction.eventName). LinkGroceryOrOpenRewards and OpenPayMethods pass eventName into fragment methods that handle tracking themselves. OpenPromoCodes logs "promo_codes_click" directly through fragment.analytics. Tracking is moving behind fragment.analyticsHelper, and interactions now expose cta rather than eventName, so every one of these calls stops lining up.

I'll point FindNearestStation, ManageCards, OpenHistory and SignUpOrLogin at fragment.analyticsHelper.trackEvent(interaction.cta). linkGroceryOrOpenRewards and openPayMethods will receive interaction.cta, which means those fragment methods need to accept that type; I still need to check their signatures. Promo codes keep the fixed "promo_codes_click" event. Going through analyticsHelper.analytics.logEvent logs that name directly to Firebase, which preserves it. Sending it through trackEvent with a CTA might produce a different name, and I don't want that. I'll reword the comment to match.

I should also check that analyticsHelper and its analytics property are reachable from this handler, since it lives outside the fragment. A test should pin two things. Each interaction that launches an activity and tracks its cta should do both exactly once. Promo codes should still log exactly "promo_codes_click" with no params.